When a step offset was set earlier the same day, the first recalculation returns the corrected total, but that total is never stored. Later readings then count from an outdated reference instead of adding new sensor steps to the corrected value. Today's count should keep growing from the correction.

In calculateTodayStep, when the cached step time and offset time are both today and StepUtil.isSetStepValue is true, the code returns handleOldOffsetValue(context) and does nothing more. On the same day, the other path goes through the delta logic, which subtracts the cached KEY_STEP_COUNT from StepUtil.sStepCount. Since nothing is persisted after the offset is applied, the cached reference probably stays at the old sensor count, or the offset branch keeps being hit. Either way, the next reading does not simply add the new sensor steps to the corrected total.

The smallest fix is to keep the value handleOldOffsetValue returns and save it with saveTodayValue at getCurrentTimeSecond(). That makes the offset-derived total the new baseline. I still need to check that saveTodayValue also records the current sensor count as the reference. The other branches and handleOldOffsetValue itself stay as they are.

A test should seed a cached count of 1000 and a today value of 200, with an offset of 1300 set today and isSetStepValue true. With the sensor at 1500 the result should be 200. Moving the sensor to 1600 should then give 300.